Several activities spell out fully qualified class names inline, such as android.os.Build and Glide's com.bumptech.glide.request.transition.Transition. Some also compare SDK_INT against bare numbers like 21, 23 or 26 instead of the named version codes. This is inconsistent and makes version checks and Glide callbacks harder to read. The wanted outcome is that these spots read uniformly, using short imported class names and named Build.VERSION_CODES constants, with no change in behaviour on any Android version.

In this activity the static helper that starts the card screen checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP before setting up the shared-element transition name. The home handling in the options menu does the same check to choose between finishAfterTransition and finish. The Glide SimpleTarget that sets the frame background declares onResourceReady with a fully qualified com.bumptech.glide.request.transition.Transition parameter. None of this is wrong, but it is noisy and differs from how other activities write the same checks.

I want to make the names short rather than wrap the checks in a helper. This is a readability pass, and the conditions must stay exactly as they are: LOLLIPOP is still the threshold in both places. For Glide I import the Transition type and use the simple name in the override signature. The override still has to match SimpleTarget's method, so only the spelling of the type changes. For Build I rely on android.os.Build already being imported here; I still need to confirm that, or the file will not compile. I also need to check that no other Transition, such as android.transition.Transition used for scene transitions, is imported in this file. That would clash with the new import.

The same cleanup applies to the other activities. It covers bare numbers like 19, 21, 23 and 26, which become KITKAT, LOLLIPOP, M and O, and inline android.content.Intent and com.facebook.AccessToken references. A test mainly needs the build to succeed. Behaviour should stay pinned: on Lollipop and above, home calls finishAfterTransition and the transition name is set, below that plain finish is used, and the loaded drawable still becomes sivFrame's background.